On a fresh install, opening the telescope compass mode (and the night mode) without having granted the camera permission crashes instead of asking for it. The permission request is only made in some cases. Even when it is made, the screen tries to open the camera straight away and fails. The mode should ask for the camera (and storage) permissions whenever any of them is missing, and it should not crash while the request is pending. Once the user grants the camera, returning to the screen should show the live camera preview behind the compass.

In onCreate the telescope screen decides whether to call requestCameraPermissions with `!hasCameraPermission() || hasReadStoragePermission() || hasWriteStoragePermission()`. The storage checks are missing their negation. So, once the camera is granted, the request fires when either storage permission is already granted and is skipped when both are missing. The fix is to negate all three, so that any missing permission triggers the request. Right after that, onCreate calls Camera.open() and getParameters() unguarded. Without the camera permission, Camera.open throws a RuntimeException, and the activity dies before the user can answer the dialog.

I am wrapping the open in onCreate in a try/catch for RuntimeException and leaving camera null on failure. I am not moving the open elsewhere. onResume already reopens the camera whenever the field is null and swallows failures, so after the permission result the pause/resume cycle picks it up. I am extending its comment to mention this case. The remaining hazard is surfaceChanged. It calls setParameters inside a try, so an NPE there is swallowed. But getParameters().getPreviewSize() and startPreview() sit outside the try, so both must be guarded by a null check on camera. surfaceCreated probably already copes with a null camera, since its comment says a failure there nulls the field, but I should confirm that. cameraParameters can also stay null, and that is only touched inside the guarded try.

The night mode screen has the same inverted condition and unguarded open. It also has a flash handler that uses parameters unguarded, so it needs the same treatment. A Robolectric test should shadow Camera.open to throw while CAMERA is denied. It should click each mode's tile, assert that CAMERA is the requested permission, and drive surfaceCreated and surfaceChanged without a crash. Then it should grant the permission, pause and resume, and assert that the opened camera is previewing.